The splash screen test for an ad-free user on a store channel seeds the stored current user with an object that no longer matches what the app saves after login. The test should store a realistic logged-in user, so it keeps checking the real ad-free path to the home page.

Right now SplashActivityTest's ad-free test writes an AppSettings.CurrentUser(1, null, null) under "KEY_CURRENT_USER" through PreferenceStore.INSTANCE.putObject. It then asserts that AppSettings.INSTANCE.isDirectAdFlow() is false and launches the splash. The stored user is probably now expected to be the login response bean, so the test's seed probably no longer matches what AppSettings reads back. That would make the ad-free check meaningless, or stop it compiling if CurrentUser is gone. I need to confirm how AppSettings reads that key.

The fix is to seed a com.quaronia.finevideo.http.bean.LoginResponse(null, 1, null, null) and import it. Here 1 goes in the second constructor slot, which I should check is the ad-free or VIP field and not something like an id. Bending AppSettings to accept the old type would keep two user shapes alive, so I'd rather not. The rest of the test, the isDirectAdFlow assertion and reaching the home page once, stays as it is and should still pass.